The tuji image entries use an unclear one-letter field name, `a`, for their image URL. This makes the mapping into News_list hard to read and out of step with the clearer names used elsewhere, such as `data.imageUrl` in the banner composable. The field should have a descriptive name that says it holds an image URL, and the three-image mapping should keep working as it does now.

In News_list, the code that fills ImageUrl1, ImageUrl2 and ImageUrl3 copies them from `item.tuji.get(0..2).a`. The guard stays as it is: it is a try/catch around all three assignments, because a positive tnum does not promise three entries. A null or short tuji list throws, the exception is printed, and any URLs already copied stay set. The problem is only the name `a`, which says nothing about the data. I rename the element's field to `imageUrl` and read that name here.

The try/catch and its partial-fill behaviour stay exactly as they are. This is a rename, not a change to how missing entries are handled. The element class itself, its JSON mapping (probably a serialized-name annotation, so parsing still reads the same key), and any other readers of `a` still need a look. A test should parse a tuji payload and check that the three URLs land in ImageUrl1 to ImageUrl3. A second test should check that a list of only two entries still sets the first two.